When a user picks or takes a photo for a question, the full-resolution file is decoded into memory just to fill a small preview area. Large camera images can crash the screen with an out-of-memory error or make it sluggish. The preview should load at a size suited to its container. Separately, a question made only of spaces or blank lines currently passes the "describe the problem or add a picture" check, and it should be rejected like empty input.

In the activity-result handling, once `mPictFilePath` is set, the code calls `BitmapFactory.decodeFile(mPictFilePath)` with no options, so a multi-megapixel photo is decoded at full size before it goes into a layout that is much smaller. I'll add a private helper that first reads only the bounds (`inJustDecodeBounds`). It then doubles `inSampleSize` while both halved dimensions still reach the requested width and height, and decodes with that power-of-two sample. I'm using powers of two because the decoder handles them most simply, and the loop never samples the image below the target size. I'll pass `mTakePictLay`'s width and height as the target. If the layout hasn't been measured yet and reports 0, the guard on positive width and height keeps the sample at 1. That falls back to a full decode and does not fail. An undecodable file still returns null, so the existing null check keeps the camera icon visible.

The validation fix is small. `mInputEdit.getText().toString()` becomes `.trim()` before the `TextUtils.isEmpty` check, so input that is only whitespace counts as no description. The check still depends on whether a picture path exists. Tests should pin down three things: a large image produces a bitmap no smaller than the container but scaled down, a zero-sized container still decodes, and text of only spaces with no picture triggers the toast.